A news item whose summary is almost all HTML markup, such as a single character wrapped in a paragraph tag, does not show its text properly in the news list row. The row should show just the readable text left once the markup is gone, so short items stay readable.

The news list builds each row's content line from the item's summary, and that summary can carry HTML. I still need to look at how the row turns the summary into display text. Probably it shortens the description to a preview length and strips tags in an order that breaks down when the markup is longer than the text. For "<p>美</p>" the text is one character and the rest is tags, so any cut measured on the raw string, or any index taken from it, can leave an empty or broken string, or fail outright. The fix should measure and cut only the text that is left after the markup goes, and treat text shorter than the preview limit as a plain no-op.

The test needs just one item with that summary, served to the news screen. It should check that the first row's news_content reads exactly "美": no leftover tags, no trailing marker, nothing dropped. Other parsers are also moving to gather text across calls, so I should check that the news feed's summary arrives whole.